FieldSet is hard to read because its parameters and locals have meaningless names. verifyFieldType and setField take a parameter called obj, the type-check result in verifyFieldType is a bare boolean z, and the boolean constructor argument is also called z even though it is never read. The constructor also stores a new ArrayFieldMap through a throwaway local. Please rename these so the code says what it does and simplify that constructor assignment. Behaviour must stay exactly the same, including exception messages, the checks done, and what gets stored.

verifyFieldType gets the field's lite type from the descriptor and checks the value is not null. It then switches on the ordinal of that type's Java type. For integer, long, float, double, boolean and string it sets a boolean to the matching instanceof test. For bytes, enum and message it returns early or breaks out of a labelled block named wrongType. If the boolean is true after the switch, the method returns. Otherwise it throws an IllegalArgumentException that names the field number, the Java type and the value's class. setField wraps this check: a repeated field needs a List, which it copies into a fresh ArrayList and checks element by element; a single field checks the value directly. Either way the result goes into the fields map.

The problem is purely readability. The parameter name obj hides that it is the value being stored. The flag z hides that it records whether the value has the right type. The constructor's boolean z is never read, which is not obvious from its name. I am renaming obj to value in both methods, z to isRightType, and the constructor argument to unused so the next reader does not go looking for a use. I am not touching the zzagd, zzage, zzacc types or the .a() accessor. What they mean is unclear to me, and renaming them would reach into other files.

In the constructor, assigning a FieldMap-typed local and then copying it into this.fields adds nothing, so I assign new ArrayFieldMap(0) directly. It calls makeImmutable twice in a row. That looks redundant, but I am keeping both calls because I have not confirmed makeImmutable does nothing on a second call. This work is a rename, not a behaviour review. The locals doubleType and intType in verifyFieldType also look unused, but removing them is out of scope, so I leave them too.

The risky spots are places where a rename could change meaning. In setField, the parameter is reassigned to the copied ArrayList in the repeated branch, and the map put uses that same name afterwards. Every reference must move to value together, or a list that was not copied would get stored. In verifyFieldType, the exception text calls getClass().getName() on the value. It has to refer to the renamed parameter, and the format string itself must not change, since callers or tests may match on it. The labelled break and the early returns keep their structure, so the control flow stays the same.

No other code depends on these names. Java parameter and local names are not part of any call signature, and the constructor's signature is still FieldSet(boolean). Callers elsewhere should need no edits, though a compile of the whole project confirms that.

Tests should pin down behaviour, not names. Setting a non-repeated field with the wrong Java type should still throw with the same message, including the field number and value class. A repeated field given a non-List should still throw the short message. A repeated field given a List should store a copy, not the caller's list. The boolean constructor should still produce an immutable, empty set.